The composable lambda wrappers in app.ui.kit return `core.Unit`'s `a` instance from `invoke`. Kotlin callers of a `Function2`/`Function3` expect the standard `kotlin.Unit`. These wrappers, including TextLambda, should return `kotlin.Unit.INSTANCE`, so their results match what any Kotlin caller or comparison expects.

TextLambda's `invoke` replays `W1_2.f` with all the captured arguments. It passes `updateChangedFlags(this.flags | 1)` and `this.changed`, then returns `Unit.a` from `core.Unit`. That is a separate type from `kotlin.Unit`. A Kotlin lambda typed to return Unit, or code that compares results against `Unit`, would not treat it as the real unit value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I considered keeping `core.Unit` as an alias, but returning the standard singleton directly is the simpler fix.

The same swap is needed in ColoredLambda, FlagLambda, StyledLambda, ImageLambda, AppBarLambda, IconLambda, ActionLambda, ButtonLambda and ContentLambda. In the multi-branch classes every return path needs it, and probably in other files too. After that, any remaining users of `core.Unit` still need a look. The composable calls and flag arithmetic must not change. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity.